Every cache miss when fetching an aggregate proxy first searches the actor system for an existing actor with that id. That result almost never matters: when an actor is found but no proxy is cached, the code goes on to create a new actor anyway. The lookup probably costs real time on each miss and makes the method harder to follow. A cache miss should go straight to creating the aggregate's actor, still waiting out an evicted actor that has not yet released its name, and then cache and return the proxy.

On a miss in the `aggregates` cache, the method logs a debug message and calls `AkkaUtil.findExistingActorRef(system, id)`. If that finds a ref, it then checks the cache a second time. The early return happens only when a ref is found and the second `getIfPresent` now gives a proxy. In every other case it builds the `AggregateActor` props and calls `system.actorOf(props, id)`. On `InvalidActorNameException` it retries up to 100 times with 100 ms sleeps, stops early on interrupt, and throws `IllegalStateException` if it still has no ref. Finally it wraps the ref in an `AggregateActorProxy`, caches the proxy and returns it.

The lookup does little. A live actor with no cached proxy is, by the code's own comment, an evicted actor that has not stopped yet. That case already falls into the creation branch and is handled by the name-retry loop. The only thing the lookup adds is a second cache check, which matters only if another caller cached a proxy for the same id in the short gap between the two checks. Meanwhile every miss pays for the lookup. That call probably goes through the actor system and so is not free. The nested if/else with its own return also hides the simple flow.

I could keep only the second cache check and drop the lookup. But that check was tied to finding a live actor, and on its own it would narrow the race window without closing it. So I'm going for the simpler shape: on a miss, declare `ref` as null, build the props, run the create-and-retry logic, build the proxy, `put` it, and fall through to the single `return proxy` at the end. I'll move the comment about a still-stopping actor holding the name up to where `ref` is declared, because that is now the only mechanism for that case. Props construction, argument order, retry bounds, interrupt handling and the exception message all stay exactly as they are. I'll drop the debug log along with the lookup it described.

Two callers missing on the same id at the same time are the edge case to think about. Both will call `actorOf`. One wins, and the other sees `InvalidActorNameException` and spins in the retry loop. The winning actor is live, not terminating, so the losing caller could end in `IllegalStateException` after about ten seconds. The old code had the same exposure whenever the lookup returned null for both callers. Still, I need to check whether callers of this method are serialized by other means. If they are not, that needs its own fix and should not be folded in here. I also need to confirm whether anything else still uses `findExistingActorRef`, so I know whether it becomes dead code.

For tests, a first fetch of an id should create the actor, cache the proxy, and return the same instance on the next fetch. After forcing eviction of an id, a fetch should succeed once the old actor frees the name, covering the retry path. If the name never frees, the fetch should throw `IllegalStateException`, and an interrupted wait should leave the thread's interrupt flag set.